The Hilt base class for the Yuvam account approval fragment, and its sibling fragment bases, are written against helper types and methods with unclear names: a marker interface, two annotations, a context-fix flag lookup, a precondition helper, a ViewModel factory helper, and two accessor methods whose names say nothing. Nobody can tell what contract these classes fulfil or safely upgrade Hilt around them. They should be expressed in terms of the standard Hilt and AndroidX API, while attach, injection and ViewModel behaviour stay exactly as they are.

Right now YuvamAccountApprovalFragmentBase implements ut.d_2 and exposes two final methods, e2() and j1(). e2() lazily builds a FragmentComponentManager with double-checked locking on a volatile field, and j1() forwards to e2().j1(). inject() casts j1() to YuvamAccountApprovalFragmentComponent and calls injectYuvamAccountApproval, setting the injected flag before the call. createComponentContext builds the wrapper by constructing ViewComponentManager.FragmentContextWrapper directly and reads disableGetContextFix through gt.a_2.a. The attach methods carry @i_2 and @k0_2, the activity overload guards re-attachment through ut.f_2.d, and the default ViewModel factory goes through lifecycle.a_2.b.

None of these names tell a reader what they do, so the class can't be checked against Hilt's documented fragment contract. The interface is the real anchor. The class implements it and overrides its methods, so renaming e2 and j1 to componentManager() and generatedComponent() only compiles if the interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder at the same time. For the same reason, the delegate call has to become componentManager().generatedComponent(). The rest maps one to one: the annotations become androidx CallSuper and MainThread, the flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory helper becomes DefaultViewModelFactories.getFragmentFactory, and the guard becomes Preconditions.checkState.

One choice isn't purely a rename. The code already constructs ViewComponentManager.FragmentContextWrapper by hand, so I could keep that constructor and only fix the other names. I'd rather call FragmentComponentManager.createContextWrapper in both createComponentContext and onGetLayoutInflater. That way the class goes through the manager's factory instead of depending on the wrapper's constructor. Afterwards the ViewComponentManager import may no longer be used by this class, and that needs a look.

Behaviour must not move. The wrapper is still created only when contextWrapper is null, so a re-attach keeps the first wrapper and its disableGetContextFix value. The injected flag is still set before the component call, so a failed injection is never retried. The guard condition and its message text stay word for word. onAttach(Context) still calls super first, because super.getContext() is what the wrapper is built from. The ViewModel factory still wraps super.getDefaultViewModelProviderFactory(). The locking in componentManager() keeps its existing body under the new name.

This can't be done in one file. Every class that implements the interface or calls e2()/j1() has to move in the same change, or the build breaks. That includes TLDrawingAccountSelectionFragmentBase, ExchangeDrawingAccountSelectionFragmentBase and HiltCryptoPlatformResultFragment, which get the same treatment. HiltCryptoPlatformResultFragment also carries another unclear annotation, nz.k_2, that needs mapping. Any generated component interfaces or other callers that still use the old method names need a search. I'll also check that the androidx.annotation dependency is available to this module.

Compilation is the first check, since the interface change forces every override to line up. Beyond that, a test should cover the injection and context behaviour. Attaching a YuvamAccountApprovalFragment should inject its members exactly once, and a second attach to the same activity should neither inject again nor throw. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. The layout inflater should hand views a context wrapper bound to the fragment, and the default ViewModel factory should still resolve Hilt ViewModels.